Across the activities, the status-bar spacer's width (and other layout dimensions) is passed as a bare -1 when layout params are built. It works, but a reader has to know that -1 means "fill the parent". The code should say so plainly, with no change in behaviour.

In User_zzfw_Activity, on SDK 19 and up, the code adds FLAG_TRANSLUCENT_STATUS and gives statusLayout new LinearLayout.LayoutParams(-1, statusBarHeight). The -1 is the numeric value of the framework's MATCH_PARENT. So the spacer already spans the full width and is statusBarHeight tall, but nothing in the code says that. The same magic number appears in the login, message, city-selection, TQZL and JQXQ screens, and probably in other files too. I'll switch them all together so the codebase stays consistent.

I'll use the MATCH_PARENT constant on the same LayoutParams class being built: LinearLayout here, and RelativeLayout or FrameLayout where those classes are used. I won't change which params class each call uses, even where the parent type might be questionable, because that would be a behavioural change. Since the constant equals -1, layout should be identical. The check is to search for any remaining bare -1 in LayoutParams constructors and confirm the app builds.